Every call to findViewById in the app is wrapped in an explicit cast, such as (TextView), (ImageView), (UISwipableList) or (AdView). The fragments, activities, adapter and tests all do this. Current Android APIs return a generic type, so these casts are redundant noise and the tooling flags them. The casts should be dropped everywhere so the view lookups read cleanly. Behaviour must stay exactly the same: the same views get the same text and listeners, and the existing tests still pass.

In ListFragment, onCreateView looks up three social icons and six TextViews (title, info1 through info5) with findViewById and casts each result by hand before setting text or attaching click listeners. Since findViewById became generic, with the return type inferred from the assignment target, those casts do nothing. The same pattern appears in MainActivity, TransitionDetailActivity, Fav, TransitionListFragment, DetailListAdapter and AppTest, so I want to clean up all of them together rather than leave the codebase half converted. The generic signature probably needs a compile SDK at API 26 or later, and the support Fragment and FragmentActivity equivalents need a matching library version. That's worth confirming before I rely on it.

Inference only works where there is a target type. Assignments to typed fields or locals, and the return in AppTest's list() helper, infer fine. A chained call such as findViewById(...).setText(...) would not compile without the cast, so I keep each lookup assigned to a typed variable. If a field's declared type were wrong for a view, the failure would stay the same as now, a ClassCastException at runtime, just without a visible cast at the call site. The cast from getActivity() to MainActivity is not a view lookup and stays as it is. The comment noting that the ids must exist in fragment_list still holds, because a missing id still gives null and then a NullPointerException on setOnClickListener.

Nothing about behaviour should change. The existing AppTest checks are the guard: item_title and item_description text, the image's scaleX, and the list rows. They must still compile and pass after their own casts are dropped. A plain build confirms that every inferred assignment type-checks.